The archive search fetcher in the music catalogue does not compile, so genre-based search of the archive cannot be built or used. Its constructor and its handling of the catalogue fetch result are rejected by the Java compiler. I want this file to compile again, with the search request and the parsing of its response behaving exactly as they do now.

Two things in ArchiveSearchFetcher break the build. The constructor assigns $query and this$0 before calling super(2, continuation), and Java requires the superclass constructor call to come first. Moving it first is the fix. Assigning the two fields right after it should be harmless, because the SuspendLambda constructor probably does not read them, though that is worth a glance. The other problem is the result of CatalogueFetcher.fetchCatalogue, which the code assigns straight to a JsonElement. Its declared return type does not fit that. The loader that calls the same method for item metadata also has to cast, there to zV.

I could change fetchCatalogue's signature instead, but its callers expect different static types. So I will cast at the call site to JsonElement and leave the method alone. A null result casts cleanly. A non-JsonElement result would throw, which should not happen if the method returns parsed JSON. The code after the call already turns a missing or mistyped response, docs or array into an empty list. The query URL stays as it is, with the identifier, title, creator and subject fields, sorted by downloads descending, 120 rows, as JSON. The file also refers to CatalogueFetcher.COMPANION typed as CatalogueCompanion, so that class has to exist. A test should check that the fetcher builds, produces that exact URL for an encoded query, and returns an empty list when docs is absent.